The photo editor addresses the HSL colour rings by names this view does not answer to. It needs to ask whether a picked photo colour is shown, read the single colour being edited, and select one colour. Without these the editor cannot drive the HSL panel.

Today HSLAdjustView tracks a picked photo colour through the private-sounding showPercent flag, keeps selections in the selectedColors map, and offers selectSingleColor, which clears showPercent and the map before selecting. The editor speaks of "is a colour picked", "the current channel" and "select on the channel selector", and none of those exist here. I prefer thin aliases over renaming showPercent or selectSingleColor, since other callers probably still use the existing names. Other panels are getting editor-facing names in the same way, such as bindData on the adjust and AI panels.

isColorPicked reads and writes showPercent. currentChannel returns the first key of selectedColors, or Red when nothing is selected yet. channelSelector returns the view itself, so select(color) runs through selectSingleColor. Since selectedColors is a map, "first" depends on the map's iteration order, so its map type needs a check. A test should confirm Red for an empty selection, that select(Blue) makes Blue current and clears isColorPicked, and that isColorPicked round-trips showPercent.